DispatchTask still carries a kind 19 branch that hands a DialogState's notice id on to a callback. No builder passes kind 19 any more, so the branch is dead code. It keeps DialogState imported and makes the dispatcher look wider than it is. It should come out of the live class, and its text should stay on record with the other held-out kinds.

In DispatchTask, kind 19 reads the id from a DialogState argument and calls j on the target cast to v6.c_2 with that Long, then returns unit. The callers I know of build only kinds 9, 10, 12, 16-18 and 24 now. Nothing constructs kind 19, so the branch can never run. Its only job today is to keep the DialogState import alive in the live class. I could just delete the case. But the file that gathers unused DispatchTask code holds each dropped kind verbatim, under a nested class named like the original, so the text reads as it stood. I'll move the case there unchanged rather than losing it. I'll also extend that file's header comment with a "Later: kind 19" note, so the list of held-out kinds stays accurate.

Once the case is gone, the DialogState import in DispatchTask is unused and should be removed. Cases 18 and 24 around it stay exactly as they are. I still need to grep all DispatchTask constructors to confirm none passes 19. The default branch is already held out, so a stray 19 would match no case rather than be handled. A test should check that kinds 18 and 24 still dispatch as before, with 18 returning TRUE.